The content fields in TextButtonLambdas carry descriptive names such as materialTitleContent or screenSlotContent that imply a link to particular slots or screens. The names say more than the code guarantees, and the holders' own comments already warn "despite the name". Give those fields neutral, ordered names and point every holder at them. No holder key and no content may change, because remembered state depends on stable keys.

Today each slot holder in MaterialSlotLambdas, ItemSlotLambdas, TestHeaderLambdas and ScreenSlotLambda builds an l0.a_2 with a fixed integer key, a content field and false. The content fields carry names like materialBodyContent, materialItem3SlotContent or testHeaderBodyContent. Those names suggest the content is tied to a particular holder, and that tie is not really there. The comments here already have to correct misleading names. I am renaming the TextButtonLambdas fields to a numbered series, lambda0 through lambda9, and repointing each caller. itemActionContent becomes lambda0, itemTitleContent lambda1, testHeaderBodyContent lambda2, materialActionContent lambda3, the material title, body and footer lambda4 to lambda6, the item3 and layout slot content lambda7 and lambda8, and screenSlotContent lambda9. The icon and action-button bodies for ScreenContent kinds 0 and 3 get their own small holder classes with fixed keys, so they probably no longer need a place in this series.

The keys are the part that must not drift. The comments say that a changed key makes the runtime treat the content as new and throw away remembered state. So every integer stays exactly as it is, including the unstored instances built in the static blocks. Only the second argument's field name changes. Any other callers of the old field names still need a look, or the build breaks. A test should check that each holder keeps its key and still resolves to the same content body as before.